In the part list and category screens, the header rows (category title, search query and result count) and the "No parts found." footer act like normal list items. Tapping one gives click feedback and reaches the item-click handling as though it were a part. These rows should do nothing when tapped, and real part rows should still open the part's detail screen.

Today PartListFragment adds each of its three header variants with the single-argument ListView.addHeaderView(header). That overload registers the view as selectable. The empty-result layout is added with addFooterView(emptyLayout), which is also selectable. A tap on any of them therefore becomes an item click. The item-click handler probably assumes a part row is behind the position, so it may try to open a detail screen for an entry that isn't a part. The fix is to use the three-argument overloads, addHeaderView(view, null, false) and addFooterView(view, null, false). Passing isSelectable = false makes the list ignore those rows for clicks and selection. I prefer this to adding position or header-count guards inside the click handler, because the list never reports the click in the first place. Passing null for data is fine, since nothing reads it. CategoryFragment has the same two patterns, its title header and its no-part footer, so it gets the same change.

The tests need to send real touches, ACTION_DOWN then ACTION_UP with the looper idled in between, rather than calling performItemClick, which would bypass the selectable check. The tests should pin down three things. Tapping the header starts nothing. Tapping the first part row starts exactly one detail activity with the expected uid extra. On a search with no results, tapping the "No parts found." footer starts nothing.